The hidden pop-up caches its PopupWindow after the first show. If the list view it should display is replaced before a later show, the window can keep showing the old view. Every show should display the current list content at the current width.

Right now the show path notifies mAdapter, then builds the PopupWindow from mListView only when mUserPopWindow is null. On later calls the else branch only sets the width from mPopupWindowWidth. The window keeps whatever content view it got at construction. Whether mListView is ever reassigned between shows still needs a look. If it is, the cached window still holds the first list view. Then the adapter notify applies to a view the window no longer shows, and the pop-up is stale.

I'd rather keep the single cached window than rebuild it each time, because creation also runs fixPopupWindowSystemBug and sets the touch and animation settings. So in the else branch I call setContentView(mListView) before setWidth, and I update the comment to match. Height stays WRAP_CONTENT from construction. A test should show the pop-up twice with a different list view or width between the shows. It should then check that the window's content view and width match the latest values.